When a request result arrives, the subscriber receives an object built from the whole response JSON instead of from the result part the code already extracts, so fields often come out empty. Finished requests also stay registered forever, so a late duplicate result still reports success and the registry keeps growing. Subscribers should get the parsed result payload, and each request should be forgotten once it completes.

Right now onRequestResult finds the registered entry for reqid and builds a resultObj inside a try that catches JSONException. It then ignores resultObj and hands the raw json to a fresh Gson for publishSubjectKey.cls. The payload is probably nested in that object, so the emitted object only fills fields that happen to sit at the top level. I'll deserialize resultObj.toString() when it is non-null and fall back to json when parsing left it null, so a malformed or unexpected message behaves as it does today.

After onCompleted the entry stays in subjectMap. A repeat result then hits an already completed subject and still returns true, and the map never shrinks. I'll remove reqid from subjectMap after completing, both here and in the other completion path further down, which has the same pattern. I'll update the doc comment so it says a repeat result returns false. Tests should check that the emitted object matches the nested result, that the json fallback works, and that a second call with the same reqid returns false.